The pages shown inside the home screen's quotes pager and message pager are not handled properly as children of the home screen. Their fragments can end up blank, duplicated or stale after the home screen is recreated or switched away from and back to. The home screen's visibility change is also not reported through the normal fragment path. Nested pages should follow the home screen's lifecycle and visibility correctly.

In the view setup, HomeFragment builds a QuotesPricePagerAdapter and a MessagePagerAdapter. Both are given getFragmentManager(), which is the manager of the host activity and not of this fragment. That means the page fragments are registered as siblings of HomeFragment. They do not get its lifecycle. When HomeFragment's view is destroyed and rebuilt, the activity's manager probably still holds the old page fragments, and a new adapter can then restore or clash with them. The fix is to pass getChildFragmentManager() to both adapters, so the pages are owned by and torn down with HomeFragment. I am not building the adapters differently. The adapter constructors already take a manager, so only the argument needs to change.

Separately, the setUserVisibleHint override never calls super. The framework's own visibility bookkeeping is therefore skipped, and that bookkeeping probably matters more once there are child fragments. I add the super call first and keep the getView() null guard around refreshRightAction(). A test should recreate HomeFragment, for example on rotation or on leaving and returning to its tab. It should check that both pagers show their pages again, that getUserVisibleHint() reflects the value set, and that nothing crashes when the hint arrives before the view exists.